The ECard screens build their request keys, trade numbers and display strings with redundant conversions: string values are wrapped in String.valueOf before concatenation, and birthday labels are assembled through verbose builder chains. This makes simple string assembly hard to read and review. The code should be tidied into plain concatenation, with every produced string (cache key, trade number, parameter list, birthday text) staying exactly as it is today.

In the QR verification activity, strKey, tradeNo and the two strParams1 strings all begin with String.valueOf(str[1]), while str[2] and cardNoP are concatenated directly. str is probably the String array from splitting the scanned QR text, so the wrapping adds nothing. For a String element, String.valueOf yields the same text as plain concatenation, and a null element becomes "null" either way. Dropping the wrapper leaves each result unchanged. That matters because strKey names the SharedPreferences file and tradeNo feeds the MD5 signInfo; any drift would break stored lookups and signatures. I still need to confirm str's declared type, because if it were a char array the meaning would differ.

The same cleanup belongs in the upgrade and postpone activities, where the birthday label, month + "月" + day + "日", uses a StringBuilder chain. I will use ordinary concatenation there too. setText then receives a String rather than a builder, but the displayed text is the same. The guard that both month and day are positive stays as it is. Other files probably follow the same pattern and need the same look. A test should fix strKey, tradeNo, signInfo and strParams1 for sample QR input, and the birthday text for something like 11 and 2, before and after the change.